The current user's id and session time are read through the app database's `getSession()` accessor. That accessor is being retired in favour of `provideApiService()`. StringUtils should read the same values through the new accessor so it keeps working once the old one goes away.

`isCurrentUser` reads the user id from `getAppDatabase().getSession().getUserId()` and compares it with `equalsNonEmpty`. The date helper takes the first space-separated token of `getSession().getCurrentTime()`, and any exception gives "". Both now need to go through `provideApiService()`, which probably exposes the same `getUserId` and `getCurrentTime`. The intent handlers and PMSActivity move over in the same way, including `getMongoId`. I swap only the accessor call and leave the logic alone. The try/catch still covers a null or missing provider, because any exception still returns "".

I still need to check that `provideApiService()` returns the same session-backed values, so that the current-time format still splits on a space. `isCurrentUser` has no guard, so a null return from the provider would throw there. A test should pin down that `isCurrentUser` matches the logged-in id and rejects empty input, and that the date helper returns "" when the lookup fails.